The camp organizer test checks the adult flag in V_ADULT for only two people whose ages are far from the cutoff. It never checks the 18th-birthday boundary, so an off-by-one-day mistake in the view would pass unnoticed. The test should cover someone who turns 18 exactly at the reference date and someone who turns 18 one day later.

Today the test registers Carl, Dora and Emil in the "Old" camp and checks that V_ADULT reports Carl as not adult and Dora as adult. Both are probably clear-cut cases, so the test says nothing about how the view compares the birth date with the camp's reference date, which is probably its start day. Whether that comparison is strictly less, less-or-equal, or off by a day is exactly where such a view usually breaks. I want two people whose birth dates sit right at the cutoff: Finn born 2002-08-01 and Gina born 2002-08-02, both students in the same camp, added with the existing person helper. I expect Finn to count as adult and Gina, one day younger, not to. I still need to check the camp's dates to confirm that these two fall on either side of the cutoff.

Sorted by forename, the expected flags become false, true, true, false for Carl, Dora, Finn and Gina. Adding two registrations to the camp has a side effect. V_DSGVO_DELETE_CANDIDATE lists every registration of that camp, so the count rises from 3 to 5, and the check that all candidates are over, named "Old" and from 2020 must still hold for the new rows. The Emil-only feeder check is unaffected, because both new people are students.